The toolbar offset listener does not build against the current view bindings. In the poop-bags subscribe screen it sets the title colour on a binding field called `title`, but setting a title text colour is a toolbar operation. In the retailer-posts and user-posts filter screens it moves and resizes a trailing/action view whose field names do not match the follow button those screens actually have. The collapsing headers should again compile and behave as designed: the title recolours with the light/dark styling, and the follow button slides, and on the user screen shrinks, as the app bar collapses.

The listener switches on a case per screen and drives header animations from the app bar offset. For the poop-bags subscribe screen, when `hasLastOrder()` is true it recolours the title white together with `applyLightToolbarIcons` and `applyLightStatusBar`. In the other branch it applies the dark status bar and icons and recolours the title with `activity.getColor(2131099716)`. Both calls go through `binding.title.setTitleTextColor`. For the retailer-posts filter screen it scales and translates `nameView` and translates a `trailingView` vertically. For the user-posts filter screen it changes the width of `actionButton` and calls `requestLayout` on it, then translates it along with `nameView`, `secondaryView` and `badgeView`.

The problem is the field names. `setTitleTextColor` belongs to a Toolbar. A field called `title` is almost certainly a text view, or does not exist at all. Each of these bindings already exposes a `toolbar` field, since the offset math reads `toolbar.getHeight()`. So the title colour call should go to `toolbar`. The header button on both filter screens is probably the follow button, and the bindings probably generate it as `followButton`, not `trailingView` or `actionButton`. I still need to check the three layout files to confirm the ids are `toolbar` and `followButton`. If they are, the old references fail to compile, or they point at the wrong view.

The fix is to retarget the references, not to rename ids in the layouts. Other code probably already refers to the follow button by its current id, for example to handle clicks. Renaming layout ids would spread the change and risk breaking those users. I also considered recolouring a separate title text view directly. But the toolbar owns the title, and the light/dark icon helpers already work at toolbar level, so calling `setTitleTextColor` on the toolbar keeps the title and icons consistent. The comment that the trailing view is only moved vertically, never scaled, should now name `followButton` so it stays accurate.

All numeric behaviour stays the same. On the retailer screen, `offsetEnd` is still computed from the button's Y position and half its height relative to the toolbar centre plus the status bar height. It is still applied as `factor1 * offsetEnd`, and the button is not scaled. On the user screen, the width formula stays the same: `collapsedWidth + (int)(gapWidth * (1 - slideOffset))`, which goes from collapsedWidth plus gapWidth at an offset of 0 down to collapsedWidth at 1, truncating on the cast. `requestLayout` must follow on the same view whose params were changed. Otherwise the width edit does nothing. I need to make sure that both the `getLayoutParams` call and the `requestLayout` call move to `followButton` together. `secondaryView` still reuses `extraOffsetEnd`, so it keeps tracking the button's vertical travel.

On the subscribe screen, styling still changes only when `hasLastOrder()` is true. Otherwise the title only appears or hides, so the toolbar recolour must stay inside that check in both directions. I should also look at whether any other case in this listener, or the activities' own setup code, still uses the old names.

A test, probably an instrumented one, should pin several things down. With a last order present, collapsing and expanding the subscribe screen should switch the toolbar title colour between white and the dark colour. On the user-posts screen, a `slideOffset` of 0.25 with collapsedWidth 100 and gapWidth 200 should give the follow button a width of 250. On both filter screens, the follow button's translationY should be zero when the header is expanded. The retailer screen's follow button should keep a scale of 1 throughout.